Toasts are built by hand with Toast.makeText in many places across the app, including the base fragment's showMessage. This repeats the same code and makes toast behaviour hard to change in one spot. All toasts should go through one shared helper.

Right now BaseFragment.showMessage calls Toast.makeText with requireContext(), the message and LENGTH_SHORT, then shows it. The same pattern appears elsewhere: a Context.showToast extension next to the homework submit sheet, and succesToast and errorToast in common.ui.extensions, where errorToast uses LENGTH_LONG. Each copy chooses its own duration, and any change to how toasts look or behave would have to be made in every copy. I am routing them all through ContextExtensionsKt.showToast(context, message, long). Its boolean keeps each duration: false stands for short and true for long, so errorToast stays long and the rest stay short.

In BaseFragment the only local change is swapping the call, dropping the android.widget.Toast import and adding the common.ui.extensions.ContextExtensionsKt import. requireContext() stays, so calling showMessage while the fragment is detached still throws, just as it does today. I still need to check that the helper really shows a short toast for false. A test should pin down that showMessage shows the given text with a short duration.